The signature verification panel sometimes shows the wrong status icon. The green/warning/red icon chosen by the earlier checks gets overwritten, so the result no longer reflects the intended rules. The icon should follow those earlier checks, with red only when no trust source vouches for the certificate.

In the icon logic of VerifySignPanel, an earlier block already sets labelOKimg, labelKOimg and labelOKWarnImg; its warning branch ends just before the block I'm looking at. That block then recomputes everything from only ret.isCATrusted() and ret.isCRLverified(). It shows green when both are true and the warning icon otherwise. Because it sets all three labels in both branches, whatever the earlier block decided is thrown away. That probably includes any weighting of user-configured trust via isMyCATrusted. After it comes the final check that forces red when neither isCATrusted nor isMyCATrusted holds. Its comment already says it overrides "the blocks above", which assumes those blocks are meaningful.

The fix is to delete the redundant block rather than merge its condition into the earlier one. The earlier block plus the final red override already cover the cases. Patching the duplicate would keep two sources of truth. Nothing else needs to change. Tests should pin down the icon for combinations of CA trust, user trust and CRL status. Exactly one label should be visible in each case. Red should appear only when both trust flags are false.